In the history event flow screen, paging through older events is unreliable. Every load-more gesture moves the page counter forward before the request even goes out. If a page request fails, or the user pulls again while one is still in flight, pages get skipped or requested twice, and the list ends up with gaps or duplicates. Load-more should only ask for the page after the last one that actually arrived. A pull made while a request is running should just be settled without firing another one.

Right now `mIndex` is described as the page number sent to the server. `onLoadMore` posts a task that runs 100 ms later, adds 1 to `mIndex` and calls `loadMoreData(mIndex)`. The counter advances whether or not the page ever comes back. A failed request, a non-"000000" retcode or a network error leaves `mIndex` pointing past a page we never got, so the next pull skips it. Two quick pulls each bump the counter and fire overlapping requests, because nothing tracks that `getFlowEvent` is already running.

I'll make `mIndex` mean the last page received. `onLoadMore` will request `mIndex + 1` without mutating it. `getFlowEvent` takes `page` as final so the response handler can set `mIndex = page` in the success branch, just before `parseEvent`. I could instead decrement `mIndex` on failure, but that needs undo logic in every error branch and still does nothing about overlapping pulls. Committing only on success keeps it to one place.

I'll add a `mLoading` flag, set when `getFlowEvent` starts and cleared in `onFinish`, so it resets on every outcome. If the delayed task sees `mLoading` still set, it calls `onLoad()` to stop the list's footer spinner and returns without requesting anything. The first request for page 0 also sets the flag, so a pull during the initial load is absorbed too. I should check that a refresh path resetting `mIndex` to 0 still fits this meaning. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a second pull during an in-flight request sends nothing, and a success advances the next request by exactly one.